Opening any page in the in-app web view deletes every cookie on the device, including those of unrelated sites, such as a user's session elsewhere. All cookies should be cleared only when the API host's cookies are actually broken by a repeated key. Otherwise the app's cookies should be written and other sites' cookies left alone.

Today the setup writes the cookies for each entry in cookieDomains, then calls clearCookiesIfPresent. That method calls removeAllCookie whenever getCookie for the API host is non-empty. The first pass has just written cookies for that host, so the check is effectively always true. Every page load therefore wipes the whole cookie store, not just our domains, and then rewrites our domains. Other sites' cookies are lost each time. The clear seems meant as a repair for the API host's cookies when they end up with a repeated key, so I narrow the condition to that case. I keep the cookie string, and only when it is non-empty and keyValuePattern finds a match do I remove everything and rewrite.

I need to check that keyValuePattern really matches only a repeated key. Then a normal set of cookies returns false and the second pass is skipped. The comments at the call site and on the method have to say the new condition. A test should seed a cookie for some other site, open a page on the API host, and assert two things: the API host has a cookie, and the other site's cookie is still exactly its original value.